Tapping Apply on the event log's filter screen should send the chosen event types back to the event log, with a badge count of how many are chosen, or -1 when every type is chosen so no badge appears. At the moment the apply handler reads fields the filter adapter no longer has.

The apply listener now reads activity.filterAdapter.selectedOptions and compares its size with filterAdapter.options.length. The event log filter adapter now names these fields selectedFilters and filters, so the listener no longer matches it. The selected set is the same HashSet the activity takes from the intent and hands to the adapter, and the rows change it in place. That means the listener can return it directly. I am renaming the reads in the listener rather than keeping alias fields in the adapter, so that each thing has one name. Other places that still use the old names need a look.

The badge rule does not change. It is -1 when the selection's size equals the number of filters, and otherwise the size, so an empty selection gives 0. The size check only works if the set holds nothing outside the filters array.

The extra keys for the selection and the badge do not change, so the event log's onActivityResult still reads the same extras. It only acts on resultCode -1, so the listener probably has to keep returning RESULT_OK. A test should check that selecting everything gives badge -1, that a subset gives its count, and that the returned set matches the toggled rows.